Several names in the dashboard code mislead readers. A local variable holding a property's sale flag is called `isResidential`. The `whiteboardUpdated` listener parameter is called `enquiries` even though it carries whiteboard data. A broadcast receiver uses the placeholder names `p0` and `p1`. The names should say what the values really are, so the code reads correctly and nobody is misled. Behaviour must not change.

In `getProperty`, the code takes `property.isSale == true`, stores it in a local called `isResidential`, and passes that to `propertyRepo.getPropertyFromLife`. The value is whether the property is for sale, not whether it is residential. Anyone reading the call could think the repository filters by residential type. Renaming the local to `isSale` fixes that with no change in behaviour, because the same boolean still reaches the same argument position. It would still be worth checking the repository function's own parameter name so both sides agree. In the listener interface, `whiteboardUpdated(enquiries: List<WhiteboardData>)` looks like a copy-paste leftover from the enquiries callback; I'll rename the parameter to `whiteboardData`. The `userChangedListener` receiver's `p0`/`p1` become `context`/`intent`, matching the platform names, even though the body still ignores them and reads `Settings.currentUser`.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls break, so the dashboard view's `whiteboardUpdated` override needs the same rename. Other implementers of the listener probably need a look too. The view's `adapterItemPressed` parameters and the feedback arrange listener get the same treatment. Nothing here needs a new test. The existing tests for `getProperty` returning 404 on null fields, or the repository result, should pass unchanged.